The diagnostics logging toggle does not control every logger. The plugin runtime entry clearing, the plugin chain cache cleanup and the lyric producer restart messages follow a different switch from the other app-side loggers. As a result, turning diagnostics on or off leaves these lines missing from, or stuck in, logcat and the diagnostic trace. One setting should govern all of them, so that traces are complete and predictable.

Right now these three paths in DiagnosticsTask check DebugFlags.loggingEnabled before they send a line to logcat under the "HyperGlow" tag and append it to LogBuffer. The three lines are the clearEntry result for a plugin id, the cache entry removed or remove failed message, and the restart re-registered line with its session count. The other loggers check other flags. MultiActionTask checks DebugFlags.enabled, CustomSpriteImporter checks LogConfig.enabled, and all of those are moving to FlagHolder.enabled. With separate flags, a user who enables diagnostics gets a trace that is missing whole subsystems. I'll gate these three sites on FlagHolder.enabled as well. I could keep DebugFlags.loggingEnabled and mirror it into the others, but duplicated state like that tends to drift. A single flag is simpler to reason about.

The messages are still built before the check, and the logging calls stay exactly as they are; only the condition changes. LogBuffer.append goes through DebugLog.log, and the trace write now holds the Logger2 instance, which is probably the same monitor that clearing the trace files holds. I still need to search for any remaining uses of DebugFlags.loggingEnabled and decide whether the old field can go. A test should set the shared flag off and trigger clearEntry, cache deletion and restart, then assert that nothing reaches LogBuffer. It should then set the flag on and assert lines tagged PluginRuntime, PluginChainCache and LyricInfoLyricProducer.